The Cisco driver opens a file stream to read its saved response file and another to write it, but never closes either. Each read or write leaks a file handle. Repeated use can exhaust descriptors or leave the file locked. Both streams should always be released, including when an error occurs.

In CiscoDriver, the read method creates a FileInputStream (fis), wraps it in an ObjectInputStream (in) and reads an object. It catches errors, including ClassNotFoundException, and logs them, but it never closes the streams. The write method opens a FileOutputStream (fos) and also never closes it. Nothing releases these handles on success or on failure. I will add a finally block to each method so cleanup runs on every path. In the reader, closing `in` also closes the underlying `fis`. So I close `in` when it exists and fall back to closing `fis` only when the wrapper was never built, for example when the ObjectInputStream constructor threw. That avoids a double close.

close() can itself throw IOException, so I catch it and log "Unable to close response file." rather than let it override the return value. This relies on fis, in and fos being declared outside the try and starting as null. That still needs a check. In the write method, if fos is wrapped by an ObjectOutputStream, that wrapper also needs a look, because closing fos alone skips its flush. A test should confirm that a read of a missing or corrupt file still returns the default obj without throwing. It should also confirm that the file can be deleted or rewritten right after each read and each write.